The card detail screen's closures reach the view binding through an untyped `db` field with a cast, and they write to a generic `data` property whose fields have vague names. The binding is being given a typed accessor and a detail model with clearer field names. Each closure that pushes user info or card data onto the screen needs to move to the new shape, so the screen keeps showing avatar, nickname, user id, balance and cards.

Right now the user-info closure casts `cardActivity.db` to a nullable `DetailBinding`. If that is non-null, it copies `binding.data!!` with avatar, name, drawId and widgetCount taken from `UserInfo`. The card-list closure follows the same pattern for `cardBean` and `otherCardBean`. The binding is now available as `cardActivity.binding`. The model is exposed as `detail`, with `setDetail`, and its fields are named `userAvatar`, `userNickname`, `userId`, `rechargeBalanceAmount` and `otherBean`. So I switch both closures to read the typed binding and call `setDetail` on a copy. The casts are no longer needed.

I keep the null check on the binding and the `!!` on `detail`. The existing comment already says `binding.data` must be set before these closures run. That assumption stays: a null `detail` still throws, and the nullness of `binding` itself still needs a look. Any other `db`/`data` users in the activity and the layout variable names probably need the same rename. A test should check that, after `invoke`, `detail` holds the new user fields and the matched and alternate cards, with the other fields left untouched.